The location permission screen still runs on our older home-grown store layer: the store is kept in the old instance registry, events arrive through a bind call, and intents go out through dispatch. The rest of the permission flow, including the location store contract and its factory, now runs on MVIKotlin. The component needs to follow. It should get its store from the MVIKotlin instance keeper, receive the store's events as labels, send intents through the standard store API, and build the store with the location store factory. It should keep the current retention across configuration changes and the same dialog behaviour.

Today the component asks StoreKt.getOrCreate for its store. It passes the instance registry and a KClass key, and createStore builds the store through new PermissionComponent().createComponent(). The component then calls bind with an EmitCallback that wraps EventHandler, and it does this before it creates the child slot, so retained events reach processEvent right away. requestPermission dispatches Intent.Request. The dialog's openPrivacy dispatches Intent.OpenPrivacy before it navigates the slot to null. Now that LocationPermissionStore extends the MVIKotlin Store with Intent, Unit and Event, bind and dispatch no longer belong to the contract, so this code has to move to the library's own calls.

For retention I will use InstanceKeeperExtKt.getStore on getInstanceKeeper(), with a typeOf key and the same lazy factory. That keeps the "create only if not retained" meaning, and the keeper probably also handles disposing the store, which our own getOrCreate path would otherwise have to handle. Subscription becomes labels(...) and sending becomes accept(...). I keep EmitCallback as the adapter, since the notification screen takes the same approach. I keep the order as it is: subscribe first, then build the slot, and in openPrivacy send the intent first, then clear the slot. createStore switches to LocationPermissionStoreFactory, which produces the real LocationPermissionStore. Other callers of StoreKt.getOrCreate, bind and dispatch still need a check; PermissionNotificationScreen is being changed the same way.

A test should pin three things. The store instance must survive a recreated component. A Request intent must lead to a slot opening when the permission is missing, since the executor publishes OpenChoose. OpenPrivacy must reach the store while the dialog still exists. The executor launches each intent in its own coroutine, so the order of results across two quick intents is not guaranteed, and tests should not depend on it.